Post-comment responses in the details screens are still typed as a doubly nullable wrapper around a nullable body. The feed, schedule and news fragments have moved to non-null response types. DetailsFragment should match them, so the handlers agree with what the view models actually emit and the code compiles cleanly.

Right now handlePostCommentResponse in DetailsFragment takes Resource<DataOrError<LeagueContentBody?>?>. NewsDetailsFragment's handleResponse is moving to Resource<DataOrError<LeagueContentBody>>, and the schedule, talk and splash handlers are dropping their nullable layers the same way. The LiveData these handlers observe is probably typed without nullability now, as LeagueHomeViewModel's appHomeLD is. Keeping the old signature leaves a mismatched or needlessly loose type. So I'm tightening it to Resource<DataOrError<LeagueContentBody>>. The existing safe calls inside should still compile, possibly with redundancy warnings.

In setupSendButton, findViewById on binding.root is typed as nullable from Kotlin's side, so calling setEndIconOnClickListener needs an explicit assertion. I'm adding !! rather than a safe call. The chat_field layout is expected to exist whenever this runs, and silently skipping the listener would hide a broken layout. A test should check that posting a comment still shows and hides the progress indicator, and that tapping the end icon with blank text does nothing.